The Koin definition that builds the "EXIT" CounterStore is called ExitLogicFactory. That name suggests a logic factory, not a bean definition for a counter, which makes the module wiring confusing to read. The definition should be named after what it provides, and the module should keep resolving the same counter.

Right now the KoinModuleDefinition builds a BeanDefinition for CounterStore. It uses the root scope qualifier from scopeRegistry, the named qualifier "EXIT_COUNTER", an empty list of secondary types, and ExitLogicFactory.INSTANCE as the definition. ExitLogicFactory is a Lambda that implements Function2<Scope, ParametersHolder, CounterStore>. Its own doc describes it as the Koin single for the EXIT counter, kept apart from the Dagger "HINT" counter by its key. So the name is the only thing wrong. I'm renaming the class to ExitCounterDefinition, moving it, and pointing the module at ExitCounterDefinition.INSTANCE. The qualifier, scope, kind and secondary types stay exactly as they are.

This is purely a rename. Nothing in the registration that callers rely on changes: the "EXIT_COUNTER" qualifier, the CounterStore type, and the lambda arity of 2 all stay the same. Any other references to ExitLogicFactory elsewhere in the project still need checking so they move with the class. A test should resolve CounterStore with named("EXIT_COUNTER") and confirm it comes from this definition. It should also confirm that an unqualified lookup still fails, as the comment warns.